When building a scene, picking a time period as a precondition and then changing the pick keeps both entries. The scene is saved with two time preconditions, the old one and the new one, when the user meant to swap the first for the second. A scene should keep only the period picked most recently, so that the saved preconditions match what the user chose last. There should be a test that pins this down.

In CreateScenenActivity, when the result comes back for ExtraType 3, the code reads the "Time" PreCondition and the "explain" text from the intent and appends the PreCondition to preConditionslist. The comment there says outright that it is appended, not replaced. Each trip through ScenenTimeIntervalActivity therefore adds one more entry. The explain label shows only the latest pick, and the text for an existing scene is rebuilt from the first entry. So the screen and the saved scene disagree. The fix is to clear preConditionslist before adding the new entry and to update the comment to match. I could search the list for an earlier time entry and replace only that, but the list seems to exist for this one precondition, so clearing it is simpler and matches the one-line explain text. I should probably check that no other precondition kind shares this list before relying on that.

The test goes in AutomationTimerTest. It builds a scene with a timer and a message action. It then picks row 2 in the period list together with a city from CityAChoicectivity, confirms, reopens the picker, picks row 1 and confirms again, then saves. It should assert that the saved scene has exactly one precondition and that its timeInterval is "daytime". That second pick must replace the first, including the earlier city.